The ButterKnife view-binding classes for the history adapter's view holder and several activities fail to build or bind correctly. They resolve views through an app-local Utils helper and an R.ViewIds namespace. That no longer matches the standard ButterKnife helper and R.id identifiers used elsewhere. The goal is for these bindings to compile and find their views consistently again.

The HistoryAdapter$ViewHolder_ViewBinding constructor fills mTimeTv and mContentTv through Utils.findRequiredViewAsType. Right now Utils is imported from com.mg.aidhzj.utils.Utils, and the ids come from R.ViewIds.m_time_tv and R.ViewIds.m_content_tv. Other bindings, such as PermissionAdapter and OptionAdapter, already use R.id, so R.ViewIds is the outlier. The HistoryAdapter ViewHolder's @BindView annotations still point at R.ViewIds and need to move to R.id alongside this file. I'm switching the import to butterknife.internal.Utils, which is the helper the ButterKnife runtime provides for generated bindings. I prefer that over keeping a parallel app helper that could drift.

The same correction applies to ExtractCopyActivity, AddGroupActivity and CropActivity, and to the fully qualified calls in PermissionAdapter and OptionAdapter. I should search the project for any remaining R.ViewIds or com.mg.aidhzj.utils.Utils references, and check whether that Utils class is still needed for anything else. The field description strings stay as they are. A test should inflate each layout and confirm that every bound field is non-null and that the click listeners fire.